In `ResultBucketsJsonAdapter.toJson`, when the value is null, the error message talks about `value_` while the parameter is named `value`. The same mismatch is in the other generated Moshi adapters. The parameter name should match the message in every adapter so the code reads consistently and stack traces aren't confusing.

Right now `toJson` takes a parameter called `value`, checks it for null, and throws a NullPointerException whose text says "value_ was null! Wrap in .nullSafe() to write nullable values." The message names an identifier that doesn't exist in this method. The other adapters have the same problem: PathInfo, PathElement, PermissionElement, ResultBucketsBuckets, GroupPaging, GroupPagingList, NodeChildAssociationEntry and NetworkQuota.

I could edit the message to say "value" instead. I'm renaming the parameter to `value_` because that keeps the message text as it is, and any tests that match on that text probably rely on it. It also keeps every adapter following one convention. Kotlin allows the override to use a different parameter name from the supertype, though that might produce a warning, and callers using named arguments would need checking. Every reference inside the method body has to move to `value_`: the null check and the `.label` and `.buckets` reads. The written output doesn't change. A test should serialize a populated ResultBuckets and assert that the JSON is unchanged, then pass null and assert the exception message stays the same.